The billing tests only cover the charge summary record. Nothing checks the two charge prompts a player meets inside a battle. One is the offer to continue after a defeat. The other is the gate that opens a new chapter.

I want tests that play a battle the way the game runs it, frame by frame, and reach each prompt. When the purchase is not completed, the tests should confirm:
- the heroes are not restored;
- no charge is counted;
- the chapter stays closed;
- declining leads to the title screen;
- quitting at the gate still lets the player save first.

These are the paths players hit when a payment fails, so they must behave predictably.

Right now the test class sets up the device in its class-level setup and keeps the ended canvas from StartTest. Its tests check that the charge summary stays in record 1 of the store. The battle prompts run through GameMain's tick and paintScene, with state changes spread across frames and windows that animate open. I need a Graphics to paint into, so the setup also creates an offscreen 176×208 image and keeps its graphics in a static field.

I'll drive the game through its own loop instead of poking the battle's state field directly. The prompts move between states only when keys arrive on a frame, and a direct call would skip that. The helpers follow the shape SaveTest already uses, with the same key bit values:
- `frame()` ticks, paints and sleeps briefly.
- `battle(id, state)` resets GameMain, the UI manager, the unlocked list, the node map and the charge flag. It then starts the stage and holds Fire on every frame until the scene is 5 and the battle dialog reaches the wanted state, with a cap of 3000 frames so a stuck loop fails rather than hangs.
- `press()` first backdates every open window's start time, so the opening animation counts as finished before the key lands.
- `row()` moves down and confirms.
- The pop-up's soft key goes straight to the canvas as key -5, pressed and then released.

The first test starts stage 1, which should have no gate, so the charge slot is 0. It marks heroes 1 and 3 dead and confirms the battle ends into state 18. It then walks the continue offer: any key, then yes, until the page text begins with the 2-yuan continue prompt. After the purchase key, the page must read "发送失败，请重新发送！\n", with the state still 18, the hero's hp still below maxHp and chargeTotal at 0. Returning and choosing no must land on scene 2.

The second test starts stage 2 and waits for state 27. It expects slot 1 and value 2. This depends on the stage loader reading the trailing gate fields and passing them to setChargeSlot, so that change has to go in alongside. The page must start with the new-chapter prompt. After one more frame the scene must still be 5, because the battle waits for the pop-up. A failed send leaves chargeFlag at 0 and ends on the title. A second run chooses quit, says yes to saving, and picks a slot. The test then checks that the "KXLegend" store has record 1, and that the right soft key returns to scene 2.

Edge cases: `battle()` must clear pressed keys after its loop, or the held Fire leaks into the first prompt. The fresh GameMain and empty unlocked Vector imitate what a new game does; otherwise state left over from the earlier tests could shift the stage. The page text I assert on comes from a `page()` helper, and I need to check that it exists and reads the top pop-up's text. Each test gets a 60-second timeout.

What the tests pin down is the outcome of an unpaid attempt at each gate: the failure message, the unchanged battle state, nothing restored or counted, and the exits that still work afterwards.